The data export screen calls its Excel export library, the utilcode logger and the flexbox layout manager through short, unclear names: `b_2`, `c_2`, `p.k`, `p.r`, `w0`, `x0`, `y0` and single-letter builder steps. These names say nothing about what they do, and they probably don't match the public API of those libraries, so the screen is hard to read and fragile to build. I want this screen to use the libraries' own documented names while behaving exactly as it does now. Book exports and project exports should produce the same files, toasts and log output, and the book/project chip list should lay out the same way.

This screen has two export paths, one per book and one per project. Each runs a SQL query against the app database file `bk.db` and writes the result to an `.xls` file. It does this through a builder named `b_2`. The builder takes the database path via `b(...)`, the output file name via `c(...)`, the SQL via `d(...)`, and then starts with `f(...)`, passing a listener of type `c_2` whose callbacks are `onStart`, `a(e)` and `b(fileName)`. Logging goes through `p.k` and `p.r`. The flexbox manager is configured with `w0(0)`, `x0(1)` and `y0(0)`. Nobody reading this can tell which call sets what without opening the library, and a library upgrade would likely break every one of these names.

From how each call is used, the mapping is clear. `b_2` is `SQLiteToExcel.Builder`, and its steps are `setDataBase`, `setOutputFileName`, `setSQL` and `start`. `c_2` is `SQLiteToExcel.ExportListener`, where `a` is the error callback (`onError`) and `b` is the completion callback that receives the file name (`onCompleted`). `p.k` is used with exceptions and throwables, so it becomes `LogUtils.e`. `p.r` logs the output location, so it becomes `LogUtils.i`. On the flexbox manager, the three setters in order are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I keep the literal values 0, 1 and 0, which mean row, wrap and flex-start, so the chip layout does not move. I could swap in the library's named constants, but I'll keep the change to renaming for now so the behaviour stays identical.

The database path currently comes from `context.getDatabasePath("bk.db")`. I'm switching that to `getContext()`, on the assumption that the base activity provides such an accessor. I still need to confirm it exists and returns an app or activity context. `getDatabasePath` only needs some Context, so either works as long as it resolves.

The rest of the code does not change. The SQL strings, the ordering clauses, and both toast messages ("导出失败" and "导出完成") stay as they are. The two naming schemes also stay the same: the book export has a timestamped name, and the project export has a fixed name that repeats on every run. The three query error handlers, for books in a set, projects in a set, and all book sets, only change their logger call. Other screens are making the same move away from the short utilcode names to `LogUtils`, `BarUtils`, `SizeUtils` and similar, for example the main activity. I should check that no remaining imports of the old short names linger in this module. Otherwise the build would mix both schemes or fail on a name that no longer resolves.

The main risk is a wrong mapping. Swapping `onError` and `onCompleted`, for example, would show "导出完成" on failure. The same goes for assigning the flexbox setters in the wrong order, which would turn a wrapping row into something else. Any rename must also still compile as an override of the listener interface. If the listener's method names are wrong, the `override` would fail to compile, which at least catches that mistake early.

For verification, the screen has to compile against the published library APIs. A book export should produce a timestamped `.xls`, show the completion toast, and log the path at info level. A project export should produce the fixed-name file. A failure, such as a bad SQL string in a debug build, should show "导出失败" and log the exception at error level. Finally, the book and project lists should still wrap as rows starting from the left.